The pack table names are read from different places in different parts of the app. The settings "clear progress" action, old-database migration and pack selection should all use one shared list. Then resetting progress reaches every pack table, the same set that migration carries over and players open.

When the user confirms the reset, the settings handler clears a_is_guessed and a_current_game_state in Anime. It then loops over DatabaseNames.TABLE_NAMES and runs the same two updates on each table. The migration code in AnimeDatabaseHelper iterates DatabaseNames.tableNames, and PackListAdapter picks the table from PackIds.packIds[pack.index]. That is three names for what should be one list of pack tables. If they drift apart, a reset can miss a table that migration or pack selection uses, or it can hit a name that has no such columns.

I'm moving everyone onto a single DatabaseNames.gameTableNames. In this handler only the loop bound and the two concatenated table names change. The existing comment still holds: every entry gets concatenated into SQL, so each one must be a real table with both columns. The same constant has to replace the other names in the helper and the adapter. The adapter now indexes gameTableNames by pack.index, so the pack arrays in resources must stay parallel to it. A test should check that after a reset every table in gameTableNames has a_is_guessed = 0 and an empty a_current_game_state.